When someone opens an order on the home list and the publisher closes it before they tap "help", the attempt fails without a clear outcome. The helper should see the toast "该订单已不能申请帮助" and the help button should stay usable so they can try again. The home screen's top-left image should also be the intended `sy_xx` icon, even on the empty state. The home tests should cover both. The two flows that log in and then return to the previous screen should use the driver's existing back helper rather than faking the result by hand.

Two home tests send the user to login and then come back. Today they do this by hand: they call receiveResult on the shadow of the earlier activity and then reassign driver.current. OrdersTest already returns from a child screen with driver.back(detail, request, chooser). So I will use driver.back(detail, request, driver.current) and driver.back(home, request, driver.current) here as well. That keeps one path for "return a result and make this screen current" and removes the copied two-line pattern. The helper probably also does whatever cleanup the login screen needs, but I should check what it does before relying on that.

The new case is an order that is closed after the helper has opened its detail. The test publishes an order and verifies a second account. It logs that account in from home, opens the first item on tab1 and waits for the title "帮我挂号". Then it closes the order through the backend by sending taskType 46 as the publisher, and I expect code "10000" back as the sign that the close succeeded. Tapping tv_help should then produce exactly "该订单已不能申请帮助". After that, tv_help must still be clickable.

That last check is the edge that matters. If the detail screen disables the button while the request is in flight and only turns it back on after success, a rejection would leave it dead. So the app side has to map the server's refusal to that message and always restore clickability when the request fails. That is app code I still need to look at.

The empty-home test will also check that iv_back's drawable was created from R.mipmap.sy_xx, using Robolectric's getCreatedFromResId, much as PublishTest now checks payment marks. It sits at the start of the empty-state test so the icon is pinned even when there is no data. In the new test I wait for both the list count and the toast text, so the test does not race the network calls.